The test suite carries two separate hand-rolled HTTP helpers for operator calls to the local test server. One lives in the wallet test support and one in the auth test support. They send requests differently and return replies in different shapes. Operator calls from tests should go through one shared helper on the common test base, so the duplicated connection code goes away.

Today WalletSupport.call opens an HttpURLConnection to the test server's port. It sets a JSON content type when there is a body and returns the status code, a space, and then the body. AuthTestSupport.admin opens its own connection with Proxy.NO_PROXY and posts whenever the body is non-null. It parses the body straight to a JsonObject. The two behave differently on proxies, content type, and reply format, and every test that needs an operator call picks one or the other. I'm moving the single call onto AppTest, keeping the "code body" reply format, and adding AppTest.operator for calls that must succeed, which WalletSupport.admin will delegate to.

In this history test, the withdrawals lookup switches from WalletSupport.call to AppTest.call. The substring(4) stays, which assumes a three-digit status code followed by a space. WithdrawTest and the static import elsewhere change the same way. AuthTestSupport.admin strips the code at the first space before parsing. Tests should still check the approve/reject outcome and the wallet balance.